Some fragments built on BaseCommonFragment still declare their views with @BindView. Nothing binds those fields, so they remain null and the screen crashes or stays blank on first use. The base class should make those fields usable without breaking fragments that rely only on data binding.

Today BaseCommonFragment, once it has its view, wires up the touch listener when the fragment implements View.OnTouchListener. Then it creates the view model and gives the binding the view lifecycle owner when a binding exists. Nothing in that path populates @BindView fields. Any subclass still using ButterKnife annotations probably dereferences null views. New screens using @BindView show the style is still in use, though the one I can see, VacationHistoryActivity, is an activity, so it relies on BaseActivity.

Calling ButterKnife.bind(this, view) once in the base class is better than adding a bind call to every such fragment, and it keeps the ordering consistent: it runs before createViewModel. For fragments with no generated _ViewBinding class, bind finds nothing and does nothing, so data-binding-only fragments are unaffected. I should check whether any subclass already calls bind itself, because that would bind twice. The returned Unbinder is discarded, and I need to check whether stale view references after onDestroyView matter. A test should confirm that a @BindView fragment has non-null fields after view creation and that a plain fragment still works.